The message/warning screen has two problems. In the device list, a row for a device in a state without status text can still show the status text and caution icon left over from the row that used that view before. When another page of captures or device logs loads at the bottom, the list does not show the new rows properly. The device list should always show each device's own state, and added pages should appear correctly.

The device adapter's binder handles several device states. In the fallback else branch it sets the default icon and describe text, but it never touches tv_info or img_caution. RecyclerView reuses views, so a maintenance row bound onto a view that last showed an online or exception device keeps that device's info text and caution icon. I will clear tv_info to an empty string and hide img_caution in that branch. Resetting only the fields the fallback leaves alone is the smallest fix, and it follows the pattern the other branches probably use already. ExceptionMindFragment's binder has the same fallback and needs the same reset.

For paging, both load-more paths call addAll on the data source and then notifyItemRangeChanged from the old offset. Those positions did not exist before, so the adapter is told about changes to rows it never had. It should be told they were inserted, with notifyItemRangeInserted at the same offset and count. Tests should register an observer and check that loading one more page of 2 after 32 reports an insert of "32+2" for both captures and devices. A separate test should bind a maintenance row onto a view that last showed a status, and check that it has empty info text and a hidden caution icon.